The company card screen no longer builds. The photo grid's action listener overrides callbacks named onPhotoClick and onPhotosChanged, but PhotoAdapter's listener now calls them onItemClick and onDeleteClick. The location button also still opens LocationActivity, which is not the app's address picker. Tapping a photo, deleting one, and picking an address should all work again.

CompanyCardActivity builds its PhotoAdapter with an anonymous PhotoAdapter.OnPhotoActionListener. That listener overrides onPhotoClick(int), which opens the viewer by walking the photos list, and onPhotosChanged(), which calls updatePhotoViews(). The adapter's interface now names these methods onItemClick(int) and onDeleteClick(), so the overrides no longer match and the file fails to compile. I rename both overrides and keep their bodies as they are. I considered renaming back in the adapter instead, but other screens probably already use the new names, so the activity is the one that moves. Under the old names the delete callback was about photos changing. The new name ties the refresh to deletion, so I should check whether updatePhotoViews still runs after photos are added, probably in onActivityResult for request code 0.

The iv_location click starts LocationActivity with request code 14. I point it at DynamicLocationActivity and update the comment in onActivityResult to match. I still need to check that DynamicLocationActivity returns the address in the same extras that the code-14 branch reads. A test should tap iv_location and check that the started intent targets DynamicLocationActivity. It should also delete a photo and check that the photo views refresh.